The camera's Z coordinate lives in a static field called InterfaceUtils.cacheKey. That name has nothing to do with what the field holds. Every piece of camera code reads and writes it: the smoothing routine in TextTags, the frame render and shake code, the camera controller, the scene-shift on region change, viewport projection, the roof-plane choice, and the scene tests. Anyone reading that code has to work out by hand that "cacheKey" means camera Z. Rename the field so its name says it is the camera's Z position, with behaviour unchanged everywhere it is used.

Right now the smoothing routine in TextTags moves three camera values toward their targets. They are TextureProviderImpl.instanceCount, CameraJitter.cameraY and InterfaceUtils.cacheKey. For the third value it decodes with the multiplier -84985137 and compares against targetZ. It steps up or down by distance times Archive.requestCount over 1000 plus the SocketState.tickCounter term. It re-encodes with 1176865839 and clamps so the value never passes targetZ. The Javadoc and the inline comment both call the third field cacheKey. That hides the fact that it is the camera's Z axis and sits beside cameraY.

The fix is a pure rename to cameraPositionZ. I want it to match the neighbouring CameraJitter.cameraY and to read naturally next to targetZ. I'm keeping the field where it is rather than moving it to a camera-related class, even though that would be tidier. Moving it would touch far more lines and mix a relocation into what should be a mechanical rename. The multiplier pairs (-84985137 to decode, 1176865839 to encode) must stay exactly as they are. So must the comparison directions and the flag checks against -1862516219. The clamp depends on decoding before each comparison, and any slip there changes camera motion.

Every reference has to change together, or the build breaks. That means the declaration in InterfaceUtils and the save, shake offset, drawScene call and restore in HttpResponse. It also covers the assignment in CameraController, the per-tile shift in CollisionMap, the subtraction in MenuHelper.projectToViewport, and cameraMoveZ and renderPlane in client. The SceneTest assertions need it too. I'll also search for the old name in strings or reflection-based lookups, since a plain rename won't catch those. Other fields in HealthBarList get clearer names in the same sweep, but they are unrelated to this routine.

No new test is needed, because behaviour is identical. The existing SceneTest checks should keep passing against the new name. One asserts the camera sits south of the player. Another asserts that CAMERA_MOVE_TO converges to exactly (BOX_Y - 8) * 128 + 64. A third asserts that CAMERA_RESET restores the starting Z. Together they pin down the clamping and the save/restore round trip.